Health-setting calls in the spawn procedures wrap their argument in a redundant float cast, which adds noise and probably triggers redundant-cast warnings. The team wants these calls cleaned up across the procedures, with spawning behaviour unchanged: the entity still starts at full health.

In this spawn procedure, after max health is raised, the entity's health is refilled by passing the result of a ternary to m_21153_: the entity's max health from m_21233_ when it is a LivingEntity, otherwise -1. That expression is wrapped in a float cast. m_21233_ probably already returns a float, and Java's numeric promotion turns the int -1 branch into a float, so the whole ternary is a float. The cast does nothing, and a cast that does nothing suggests a narrowing that isn't happening. The other procedures that set health show the same kind of redundant float cast, and those that spawn particles carry a redundant SimpleParticleType cast, so I'm cleaning them up together instead of leaving this file inconsistent.

I'm only dropping the cast. I'm not rewriting the ternary. The -1 branch can't be reached, because the outer instanceof LivingEntity check already guards the call, but simplifying it would go beyond a cast cleanup. If m_21233_ turned out to return a double, the call would stop compiling, so the build itself confirms the type. For testing, the check is that the project compiles and that a freshly spawned entity still has health equal to its raised maximum.